Several toast calls across the market screens pass a bare 0 as the duration to ToastUtil.makeText. A reader cannot tell what that number means. The calls should name the standard short toast duration instead, so the intent is plain and lint stays quiet. On-screen behaviour should stay the same.

In HoldingsFragment, the share-error callback shows a QQ-not-installed toast when errorCode is 0 and QQ is missing. When errorCode is 1 or 2 and WeChat is missing, it shows a WeChat-not-installed toast instead. Both calls pass 0 as the duration. That literal is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so. The same pattern appears in many other fragments, activities and views, so I am fixing it across the codebase rather than in this one file.

The fix is to use the platform constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I could add a project-level constant or an overload on ToastUtil, but the third argument appears to be the standard Android duration, so the platform name is the clearest choice. I still need to check that ToastUtil.makeText really treats that argument as a Toast duration. Because the value is unchanged, the branching on errorCode and the install checks stay as they are. A test would only need to confirm the toasts still appear with the short duration.